Lines written to logs.txt through the logging thread are not reliable. A line queued right after the thread starts can find no handler yet, and handling a message on that thread loops back into itself instead of reaching the writer. Queued lines should arrive in logs.txt.

The writer thread creates its Handler inside run(), on its own looper. Anything that posts right after start() races that assignment. The field is not volatile, so another thread may not see the write. Separately, the anonymous Handler's handleMessage calls an unqualified dispatchMessage. That resolves to Handler's own dispatchMessage, which calls handleMessage again, so it recurses. Qualifying it as LogWriter.this.dispatchMessage routes the message to the outer class's method, which is probably the one that writes to logStream.

I'll make the handler field volatile and give callers a single entry point that waits for it. It yields while the handler is null and the thread is alive, then posts a SendMessage message carrying the text. A latch or a HandlerThread would be more formal, but the startup window is short, so a yield loop is enough. If the thread was never started or has died, isAlive() is false and the line is dropped rather than spinning forever. A test should post immediately after start() and check that the line is handled exactly once, with no recursion.